In the price button styling of DescriptionPaymentView, the drawable that holds the plain theme colour is named as if it were the pressed state, while the darker one has a generic name. The names should match the comment and what the button actually shows, with no visual change.

Today the code builds two ColorDrawables from ThemeUtils.getThemeColor. The first is darkened with ViewUtils.darkenColor and is called colorPriceButton. The second is the untouched theme colour, yet it is called pressedColorPriceButton. Both go to ViewUtils.createStateDrawable, darker one first. The comment above says the pressed state is darker and the normal state is the theme colour, so the name on the second drawable contradicts the comment and invites someone to "fix" the order and break the pressed look.

I only rename. The darkened drawable becomes pressedColorPriceButton and the plain one becomes normalColorPriceButton. The argument order stays the same, so the button looks and behaves as before. Swapping the arguments to fit the old names would flip the pressed and normal colours, so I leave the order alone. I still need to check that createStateDrawable takes the pressed drawable first. Nothing else has to change, and the icon background stays on the theme colour.